The factory classes in app.backup.data, including AssetPageTokenStoreFactory, rely on cryptic single-letter types for their factory interface and their SpaceDatabase provider. A reader cannot tell what they are. They should use the standard, recognizable dependency-injection types so the wiring reads plainly and is easy to maintain.

AssetPageTokenStoreFactory implements an interface named `b`, imported from `t.a`. It holds its SpaceDatabase dependency as an `a<SpaceDatabase>`, imported from `w.a`. The names are unclear, but in shape they act as a factory contract and a provider type. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the standard types for generated injection factories, and everyone reading the code knows them. I'm changing only the imports, the `implements` clause, the field type and the constructor parameter type. The field name `spaceDatabase` and the constructor body stay as they are. I'm not adding a type argument to Factory here, because the other data-layer factories I'm converting alongside (DbStoreFactory, SyncActionRepoFactory and the rest) also stay raw. BackupSwitchControllerFactory is the only one that keeps a type argument.

The risk is in the callers. Whatever builds this factory must now pass a `javax.inject.Provider<SpaceDatabase>`. The component code that wires it, and any other users of `t.a.b` or `w.a.a`, still need a check. The same goes for the class's `get` method, which probably calls `spaceDatabase.get()` and should keep working with Provider. A test should build the factory from a stub Provider and confirm that `get` returns a store backed by that database.